Several classes call the blankj utilcode helpers through unclear names like w_2.k and ToastUtils.v. These no longer match the library's public API, so the code is hard to read and probably won't compile. Callers should use the library's documented TimeUtils and ToastUtils methods.

In OssToken the expiry check builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets it to UTC, because the pattern treats Z as literal text. It then parses expiration with w_2.k and reports the token as valid while more than 10 minutes remain. The name w_2 is unclear and probably does not resolve against the utilcode library the project depends on. The fix is to call TimeUtils.string2Millis(expiration, sdf), which takes a string and a DateFormat and returns millis. The UTC handling and the threshold stay the same.

The same rename runs across other files. w_2.h becomes millis2String, w_2.g becomes millis2Date, w_2.f becomes isToday, and ToastUtils.v becomes showShort. Some files also need binding and adapter property fixes. A test should check that an expiration 11 minutes ahead in UTC counts as valid and one 9 minutes ahead does not.